The unlock callback on the anchor info screen no longer lines up with the code around it. It still uses the old function and lambda base types. It also reads InfoActivity fields by names the activity no longer has: the call-pending flag, the video-call flag, the source tag and the anchor id. Its reopen call also no longer matches AnchorInfoModel. The callback must build again and behave as before: a pending call still turns into a video call and reopens the anchor info, and the WhatsApp unlock still targets the shown anchor.

Today AnchorInfoUnlockAction extends a Lambda and implements a Function0 that come from app.functions and app.internal. When a call is pending, it sets videoCall, clears callInProgress and reopens the anchor info. It does this through the default-argument helper openAnchorInfo$default with mask 104, passing sourcePage as the source tag, and skips the reopen when anchorInfo is null or getBlackFlag() is true. Later it calls unlockWhatsAppNum with anchorSource and anchorUserId. The sibling actions, AnchorChatOpener and ChargeDialogAction, now use the kotlin.jvm Lambda, Function0 and Intrinsics, and read fromWay and anchorId from InfoActivity. So this class is the one left referencing the old names.

The imports move to the kotlin.jvm types, and the activity fields become isCallInProgress, isVideoCall, fromWay and anchorId. For the reopen, I call openAnchorInfo directly with explicit arguments, matching AnchorChatOpener, instead of going through the mask helper. Mask 104 meant the fourth, sixth and seventh arguments took their defaults. I keep null for the fourth, pass true for the flag, and pass "2" as the last argument. AnchorChatOpener passes "2" where it used to rely on the default, so "2" is probably that default, and true is probably the flag's default too. Before settling on this I want to confirm both against the openAnchorInfo signature, because an explicit call removes any safety net if the defaults differ.

Nothing else in the flow changes. The null check and the blackFlag check still guard the reopen, and the unlock still uses the text_unlock_ing string. A test should pin down four things. With a pending call, isVideoCall becomes true and isCallInProgress becomes false. openAnchorInfo gets the anchor's user id, its source, fromWay, true and "2". No reopen happens when anchorInfo is null or blacklisted. unlockWhatsAppNum receives anchorSource and anchorId.